The income screen's period tabs have no test covering the case where the income statistics fail to load. We want a regression test showing that tapping a period after a failed load leaves the screen untouched, with no crash and no stale or invented figures.

When the income statistics request comes back with code 0 but an empty data object, the activity presumably treats the load as failed and shows the wordStr.profit_4 message. Each period tab probably reads from the loaded statistics. So a tap on tv_two after such a load is the kind of path that could touch missing data or fill the order count from nothing. This behaviour is not pinned down anywhere yet. The existing withdraw tests only cover the PUT_FORWARD flow, so I am adding a test rather than touching production code.

The test stubs Constants.INCOME_STATICS with the empty-data response and sets up InComeActivity through Robolectric. It waits with waitFor until showed(profit_4) is true, so the tap happens only after the failure has been handled and not in a race with loading. It then clicks tv_two and asserts that txt_order_num still reads an empty string. Reaching that assertion also shows the tap did not throw. The test needs a static import of MeScreens.showed. I still need to check that assertTrue and the text helper are already available in this test class.